The contract management test does not reach its screen the way a user does. After logging in, it starts ContractHandlerActivity directly from a bare intent because the workbench tab was not in the build. The workbench is now available, so the test should log in and tap the 合同管理 item on the workbench. That way it checks the real navigation path into contract management.

Right now fromWorkbench logs in through TestSupport.logIn, keeps the MainActivity, and passes TestSupport.start a new Intent for ContractHandlerActivity. That copies what WorkMenuAdapter's contractMgt item does, but it never uses the menu. If the workbench item is missing, mislabelled or wired to the wrong screen, this test still passes. The comment on the method says this was only a stopgap until the workbench tab was built. The workbench now exists, so I'll route the test through it with a shared helper, openWorkItem, which takes the logged-in main screen and the item's visible label, "合同管理". The mobile payment, visitor registration and emergencies tests use that same helper. The to-do based tests get a matching openTodoRow. I prefer this over keeping hand-built intents in each test, because those stop matching the real menu as soon as it changes.

With that in place, the Intent and MainActivity imports are no longer used, and the long comment reduces to one line. The tests should show two things: tapping the 合同管理 label really produces ContractHandlerActivity, and the later contract and supplier list checks still run from that screen without changes.